Signing out from Settings leaves the previous account's résumé and company data in memory. The next person who signs in on the same device can then see stale values, such as the old job intention or the old recruiter's position count. Signing out should clear that cached profile state, so a fresh login starts empty.

Today the logout button in SettingActivity calls WuerbaApplication's logout, writes "-1" to preference key 3, finishes all activities and opens HomeActivity. It never touches the CompanyConfig and UserConfig singletons, which hold the loaded profile: the résumé fields like wish_position, and for recruiters things like the position count. Those singletons live as long as the process. So after a sign-out and a new sign-in, screens that read them probably show the old account's data. An example is a recruiter without positions being sent to the wrong place.

The fix is to clear both singletons on logout, next to the preference reset and before finishing activities. I'll give each a clear method rather than resetting fields one by one here, so the logic stays with the entity. I don't know whether the application's logout or other code paths should also clear them, so that still needs a look. Tests should sign in through the real screens, log out from Settings, and check that UserConfig's wish_position is empty. They should also check that a new recruiter without positions lands on the publish form.